The activity-result handling across the app's screens relies on bare numbers: 101 for the gallery image picker, 5001 for the camera, 102 and 103 for video, and 0 for a cancelled result. A launcher and its handler only stay in sync by convention, and nothing says what each number means. The request and result codes should read as named values shared by every screen, so the photo, video and camera flows cannot quietly drift apart. There should be no change in behaviour. A few redundant casts on the dialog width should go too.

Right now showImg in AddLiveActivity opens the image selector with the literal 101, and onActivityResult switches on 101 and 5001. It returns early when resultCode == 0. The comments have to explain that 0 means RESULT_CANCELED, that 101 matches showImg, and that 5001 is the camera code, with the photo's Uri stored by ImageUtils.openCameraImage. The same pattern repeats in AnchorApplyActivity, EditorAnchorActivity and MainWebActivity, which also use 102 and 103 for video. If someone changes one side, the result lands in no case and is silently dropped.

I'll compare against the framework's RESULT_CANCELED and move the shared numbers into named constants. Those are NetworkConst.REQUEST_CODE_SELECT_IMG, REQUEST_VIDEO_CODE and REQUEST_VIDEO_NOW, plus ImageUtils.REQUEST_CAMERA, which sits next to imageUriFromCamera and the code that launches the camera. Switch labels need compile-time constants, so these must be static final ints. They have to keep exactly the old values, because anything launched elsewhere with the raw numbers still has to match. The opening call in ImageUtils probably needs a look too, so that it uses its own constant. Some handlers also use other codes, such as 1 for the printer in MainWebActivity, and those must not collide with the new names. The comments that named the numbers get reworded. The (int) cast on widthPixels is already an int, so I'll drop it.

Behaviour must not change. A test should confirm that each constant equals its old literal. It should also check that a gallery pick still uploads the first path, that a camera result still reads the stored Uri, and that a cancelled result still returns before data is touched.